Request code across the app, including phone login, uses a class named ApiRequest2. The "2" suffix is confusing and suggests a parallel or legacy variant, though it is the one request type in use. The code should refer to it simply as ApiRequest, with behaviour unchanged.

In the phone login submit listener I build a login request with ApiRequest2.create(RequestType.login), set "tel" to the country code and phone number joined by a hyphen, set "password", and hand it to the activity's requestManager. The only problem is the name. The class is the request type used throughout: submit listeners, response handlers, and the ResponseListener.onResponse signature in TabDataManager, CardManager, ExchangeWxActivity and PhoneLoginActivity all take it. So I rename it instead of adding an alias or a thin subclass, which would leave two names for one thing.

This file only needs its import and local declaration switched to ApiRequest. The create overloads, setParam and the send call keep the same shape. The rename has to land everywhere at once, including every onResponse override, or the build breaks. I still need to check that no other class named ApiRequest already exists in that package. No behaviour changes, so a successful compile plus one login request showing the same tel and password params is enough.